When the app under the host copies something to the device clipboard during a command, the person driving the session never learns of it. The printed screen and the played or spoken output say nothing about the clipboard. After each command, the session should report the new clipboard text whenever that text has changed. Then copy actions become visible and can be checked.

The command loop in AppHost reads one line at a time and acts on it. It then prints the screen, or a notice that the app has closed, followed by whatever DevicePlayer.heard() reports. Nothing looks at the system clipboard. An app that copies text, such as a "copy link" button, leaves no visible trace. I want to take the clipboard text before the command runs and compare it afterwards. I print a line only when the text differs. That keeps the output quiet for the many commands that never touch the clipboard. Printing the clipboard after every command would clutter the output.

The read goes through the application's ClipboardManager from RuntimeEnvironment. A null primary clip, or a clip with no items, becomes the empty string. The first item's text goes through String.valueOf, so a non-text item comes back as "null". That is probably acceptable for now. Clearing the clipboard to nothing counts as a change and prints an empty value. A test should copy text in a command and expect the clipboard line after the screen and the heard output. It should also expect no such line on the next command.